Downloads to a file outside the image directory can fail. The temporary file is always written in the image directory and then renamed onto the target. That rename fails when the target is on another filesystem or mount. Downloads should land reliably at whatever path the caller gives.

Right now `download` always creates its temp file in `getImageDirectory()`. It streams the response into it, creates the target's parent directory only after writing, and finishes with `temp.renameTo(file)`. `renameTo` cannot move across filesystems, so a target outside the image directory, on external storage or another volume, likely makes it return false. The method then returns 0 and leaves the temp file orphaned in the image directory. The fix is to stage the temp file next to its destination, in the target's absolute parent, so the rename stays within one directory. I use `getAbsoluteFile()` so that a relative target still yields a parent. If there is still no parent, I fall back to the image directory.

Because the temp file now lives in the parent, that directory has to exist before the `FileOutputStream` opens. So the `mkdirs` check moves up to just before the output stream is created. It stays after the response is received, so failed requests don't create directories. One alternative is copying when the rename fails, but that adds I/O and a non-atomic result. A test should download into a non-existent subdirectory outside the image directory and check that it returns `STATUS_OK` and that no temp file is left behind.